On this lesson screen, tapping a row plays that row's clip, and each tap sets up a fresh player. The player it replaces is only reset before being dropped, so it is never freed, and only the last player gets released when the screen closes. After enough taps on one screen, audio resources pile up and new clips can stop playing or fail to load. Each tap should stop the clip that is playing and fully free its player before the new clip starts. The screen should still play one clip at a time, and the text shown for each row should not change.

Every row branch in the click handler does the same four things. It sets tv1 and tv2 to that row's strings, calls reset() on mMediaPlayer, assigns the result of MediaPlayer.create for that row's raw clip, and calls start(). There are eleven such branches in this file, for china3_2_1 through china3_2_11. The field's comment says only one player is meant to exist at a time and that the last one is released on exit. The code comments around the first branch admit the problem: reset stops the previous clip, but that player is not released before it is replaced.

The cause is what reset() actually does. It stops playback and returns the player to its idle state, but it keeps its native resources. Right after that, the field is pointed at a new instance, so the old one is unreachable and nothing ever calls release() on it. Its codec and native memory stay held until the garbage collector finalizes it, if it ever does. Devices allow only a limited number of live players, so a user tapping through the list repeatedly can exhaust them. That probably shows up as create failing or clips going silent.

The fix is to call release() in place of reset() at each of those spots. release() also stops playback, so the rule that a new tap cuts off the old clip still holds. It also frees the native side before the reference is overwritten. The code suggests another route: keep a single player and, on each tap, reset it, set a new data source from the raw resource, and prepare it again. That would avoid creating a new object per tap. However, it means opening asset file descriptors and handling prepare errors in eleven places, while the whole screen already relies on create() returning a prepared player. Swapping one call keeps the structure intact and matches what I am doing in the sibling screens China8_4, China9_2, China9_5 and China10_8. I will update the field comment and the inline comment so they describe release instead of reset.

Now the edge cases. On the first tap, the field has to hold a non-null player so that release() has something to act on. The other screens create an empty player with new MediaPlayer() for exactly this purpose. This one probably does the same, but I should confirm it in onCreate. Releasing an idle, never-prepared player is allowed. After release() the old object is never touched again, because the next statement replaces the field. The exit path releases whatever the field holds at that point, which is always the latest live player, so nothing is released twice. create can still return null for a missing or bad resource, in which case start() throws. That is a separate problem, but it deserves a look.

Other code in this file that touches mMediaPlayer still needs checking, such as the volume buttons, anything using isPlay, and pause or stop handlers. None of it should call methods on a player after release. In this handler that cannot happen because of the immediate reassignment, but a handler elsewhere could hold a stale reference. The other lesson screens that use the same reset-then-create pattern need the same edit. Some are being changed alongside this one, and any that remain should be found by searching for that pattern.

A test should tap rows many times in a row, including the same row over and over. It should check that every tap still plays its clip and that only one clip is audible at a time. It should also check that leaving the screen does not crash and that the number of live native players stays bounded. The text views should still show each row's strings as before.